When no api is given, the channel setup code falls back to a codec class with an unclear name, gh.m_2. That makes the fallback hard to read and keep consistent. The fallback codec should be a clearly named default codec, used the same way across every channel setup class.

Right now setUp in ResolutionStrategyChannels picks its codec in one of two ways. If api is non-null, it takes it from api.a.a(). Otherwise it builds new gh.m_2(1), so the channels can still be constructed and later cleared. The comment above that branch names gh.m_2 as well. The same fallback appears in SystemServicesChannels. So the problem isn't behaviour. It's that the fallback type has an opaque name, and every setup class repeats it.

I'll switch the fallback to codecs.DefaultCodec(1). I'll keep the argument of 1, which probably selects the same codec variant, and update the comment to match. The api branch stays as it is. I'm not inlining a different construction or changing the channel arguments, since the channel name, the null, and the 11 all stay the same.

Every other setup class that still uses gh.m_2 needs the same edit, and I should check that DefaultCodec really takes that int. A test should call setUp with a null api and confirm the channels are registered and can be cleared.